The toast/snackbar bridge method no longer builds against the current design library and callback classes. It should resolve the success, info and error toast icons from the quasavex design package. Its snackbar dismiss and button callbacks should share the reference type those callbacks now take and be passed in the form `showSnackbar` expects. Toasts and snackbars must keep behaving exactly as before.

Right now `ViewToastMethod` imports `Icons` from the picovr design package and reads `Icons.toastSuccess` and its siblings as if they were static members. The same-named type now lives under `com.bytedance.quasavex.design.icons` and is reached through its `INSTANCE`. That matches how other callers are moving, such as `JsbBridge.INSTANCE` and `OrientationHelper.INSTANCE`. I keep the mapping itself as it is: "success", "info" and "error" map to their icons, and anything else, including a missing type, gives null so no icon shows.

In the snackbar branch the shared reference is a `Ref.ObjectRef<Any?>`. `DismissWithEmptyCallback` and `ButtonClickAction` probably now expect a `Ref.BooleanRef`, likely a flag for whether `onResult` was already answered; that still needs a look. I also pass each callback to `showSnackbar` as a `::invoke` function reference rather than the object itself, because the parameters are probably plain function types. `SaveVideoMethod` changes the same way with `SaveResultCallback(onResult)::invoke`, and I prefer that to changing the library signature. Both callbacks must still get the same `callBackRef` and `onResult`. The existing handling stays: with a button the answer is left to the callbacks, and without one the snackbar is answered straight away like a toast.

A test should check the three icon mappings and the null fallback. It should also check that dismissing or clicking the button answers `onResult` through the shared reference as before.